The fragment's schedule adapter setup in onViewCreate holds the adapter in a mutable var and calls it with safe-call operators, even though it is never null or reassigned. This adds noise and compiler warnings. Clean it up so the code says what it means, with no change in behaviour.

In onViewCreate the fragment builds a ScheduleRcAdapter with null data, turns on animation and sets the SlideInLeft default animation, then attaches it to the scheduleRc RecyclerView. The local is a var that is never reassigned. It comes from a constructor call, so its type is non-null, and the ?. calls on it are redundant. The compiler flags both. I'll make it a val and use plain member access. The adapter still starts empty and fills when trackList emits, so runtime behaviour is the same.

This fits a wider cleanup going on alongside it: redundant casts in SpUtil.encode, a misspelled and doubly fetched camera extra in BugDealFragment, and unclear names in TrackClockViewModel. This spot needs nothing beyond that. Behaviour does not change, so no new test is needed. A build with no new warnings, plus a quick check that the schedule list still animates in, is enough.